Several parameter and method names across the codebase are misspelled or misleading: `_Context`, `scrPath`, `qeury`, `formatDatefFromApiToDevice`, and a client ID stored in `authToken`. This makes the code harder to read and search. The names should be corrected everywhere without changing behaviour.

In SearchActivity, `newIntent` takes `_Context`, `_path` and `_query`. The underscore prefixes and the capitalised `_Context` don't follow normal Java naming. The method builds an intent with FILE_PATH and QUERY extras, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. I'll rename the parameters to `context`, `path` and `query` and leave the body's logic alone. Parameter names are local, so callers need no changes here.

The same pass covers related names elsewhere: `scrPath` becomes `srcPath` in FileModel and FileModelImpl; `qeury` becomes `query` in FilelistContract and FilelistPresenter; `copyFile` takes `fileList` and `targetDir`; and the client ID variable in CheckUserPresenter is named `clientId`. The one rename that touches a public name is `formatDatefFromApiToDevice` becoming `formatDateFromApiToDevice`, along with its log message. Every caller, including CertificateAdapter, has to switch to the new name, and other callers still need a project-wide search. There is no behaviour change to test; a successful compile is the main check.